When the home screen's first load fails, for example because the server is unreachable, the app crashes instead of showing an error. The home view model should catch the failure and put its error message into the UI state, with no posts and loading finished. A dead server should never bring the app down.

In kind 5 of ScopeTask, the view model's load starts two `async` calls on the caller's scope (`scope as CoroutineScope`): one for the first page of posts and one for the hot list. It then awaits them inside a try. If either call throws, the try catches the exception at `await()`. But a failed `async` child has already cancelled its parent scope and sent the exception up through the job hierarchy. That is probably the view model's scope, so the exception ends up in the uncaught handler and crashes the app.

The fix is to run both calls inside a local `coroutineScope { }` that returns the page and the hot posts as a pair. A child failure then cancels only that inner scope, and `coroutineScope` rethrows it at the call site, where the existing catch turns it into `errorMessage`. The two calls still run in parallel, and the `flow.update` on success is unchanged. Wrapping each `await` separately would not help, because the parent would still be cancelled. A test should stop the server before the view model is built, wait for the first load to end, and then check four things: the error message is non-empty, posts are empty, loading is false, and the thread's uncaught handler recorded nothing.